The harness that drives the app under Robolectric can only click text that is already on screen. It gives up with "Nothing on screen reads …" when the wanted item sits below the fold of a scrolling list or page. It cannot press views that respond to touches instead of click listeners. It has no way to enter text, so flows like search cannot be exercised. Animated slides such as a side menu's drawer never advance either, because nothing draws frames. I want `start.click` steps to reach what a user would reach by scrolling and tapping. A `type:text` step should type into a field and press the keyboard's search/enter key.

Today `click` collects the visible views of every root and picks the first `TextView` whose trimmed text equals the argument, falling back to a view whose id name matches. It then walks up the parents to the first one that is clickable or sits directly in an `AbsListView`. It either hands a list row to `performItemClick` or calls `performClick`. If no text matches, it errors at once, even when the item is only a scroll away. If no ancestor is clickable, the `first` call throws, so a view driven by an `OnTouchListener` or `onTouchEvent` can never be pressed. `step` only runs network callbacks, idles the main looper by 100 ms and collects started activities and services. Nothing ever calls `computeScroll`, so a `Scroller`-driven slide like a drawer opening stays frozen partway.

For scrolling, I split the lookup into a private `find` and wrap it in `findScrolling`. That loop tries `find`, then picks the largest visible view that can still scroll down, measured by its global visible rect area. It scrolls that view by two thirds of its height and runs `step`. Two thirds keeps some overlap, so an item near the edge isn't skipped. An `AbsListView` needs `scrollListBy` so its adapter recycles rows. Other views get `scrollBy`. The loop stops when nothing can scroll or when `texts()` is unchanged after a swipe, meaning we hit the bottom. It is also capped at 50 swipes so an endless feed can't hang the run. After the cap it tries `find` one last time. I considered searching the whole view tree, offscreen included, instead. But that wouldn't load lazily bound rows and isn't what a user does.

For touch-only views, I make the clickable-ancestor search return null instead of throwing. I then send a real down/up pair at the view's centre through its root view's `dispatchTouchEvent`. That way the window routes the touch to whatever is on top there, as Android would. If the down isn't consumed, `tap` returns false and `click` errors with the view tree, saying the view takes neither clicks nor touches.

For typing, `type` finds enabled text editors among the visible views. It prefers the focused one and otherwise requests focus on the first, as a user's tap would. It builds an input connection with an `EditorInfo` and commits the text through it, which exercises the same listeners a keyboard does. It then reads the IME action. If the action is none or unspecified, or the no-enter-action flag is set, it sends enter key down/up events. Otherwise it calls `performEditorAction`. If the field returns no input connection, it errors instead of silently doing nothing. Like `click`, it resets `sameSince` and steps.

In `step` I add a pass that calls `computeScroll` on every visible view of every root. That stands in for the per-frame draw that moves slides along. Each step then advances the animation by the 100 ms of idled time.

Elsewhere, the start driver has to recognise a `type:` prefix in `start.click` and call `type`. It should print "Typing:" instead of "Clicking:", and its doc comment must describe the new step. A test should pin down a few cases. An item below the fold of a `ListView` gets clicked after scrolling. A missing item still errors once the screen stops changing. A touch-only view is tapped. Typing into a search field triggers its editor action. Typing into a plain field sends enter. A drawer opened by click finishes opening within a few steps.